When the backend's profile response includes an in-app message popup, it is thrown away. Only the customer is kept and passed on. The popup should be kept until the home screen can show it, so that users actually see messages sent with their profile.

Right now ProfileSuccessCallback gets four values: popup, customer, favourites and territories. It stores the customer in ServiceLocator.profileHolder and passes it to success. The popup argument goes unused, so any message the backend attaches to the profile never reaches the UI. The home screen is probably not ready at the moment the profile arrives, so the message has to be held somewhere until it is. I'll put a nullable InAppMessage2 field on the class's companion object and set it on every profile load. This avoids changing the signature of success, which other callers probably depend on.

I'll use a safe cast, so a null popup or one of another type just leaves the field null. It does not throw the way the customer cast would. Because the field is overwritten on every load, a stale message gets cleared. The home screen still needs code that reads the field, shows the message and resets it to null so it appears only once. A test should check that a loaded popup is stored, that a null popup clears an earlier one, and that the customer still reaches success.